The lottery module and the k3 module (ttzclib) each keep their own idea of who is logged in and their own HTTP client. A user who logs in through one part of the app can still be treated as logged out in the other, and requests do not reliably carry the session. I want one session and one HTTP setup shared by the lottery home screen and the k3 home screen. Login checks, the login screen, the unread-message prompt and the update check should all behave the same across both modules.

Right now SsczActivity asks `UserSession.instance.isLoggedIn()` in three places. It gates the last bottom tab, fetches unread messages on start, and fetches them again in `onActivityResult` for request code 1000. When the user is logged out it calls `LoginActivity.start(this)`. `checkUpdate` builds its service through `ApiClient.instance.createService`. Meanwhile HomeActivity in ttzclib gates its last tab on `BalanceStore.instance.isLogin()` and opens its own LoginActivity. That split is why login state diverges between the two modules.

I'm making the session a plain Kotlin object with an `isLoggedIn` property. Next to it I'm adding a single lazily built Retrofit object in the lottery module's network package. It exposes its `OkHttpClient` so ttzclib's client can build on the same one. Its interceptor adds `sid` to every request while the user is logged in. For a form POST or an empty POST, `sid` goes in as a form field; otherwise it goes in as a query parameter. Because the client attaches the session itself, call sites never pass `sid` by hand. I chose this over keeping both `instance` singletons with a bridge between them, because one object removes the chance of drift. SsczActivity then switches to `UserSession.isLoggedIn`, `LoginActivity.startActivity(this)` and `RetrofitClient.createService`. The update URL is still `baseUrl` plus the fixed path, and it still goes through the IO-to-main transformer and is bound to DESTROY. The empty companion gets explicit braces, which changes nothing.

HomeActivity has to follow the same pattern, using ssczlib's UserSession, LoginActivity and LotteryHistoryFragment. Other callers of the old `instance` APIs probably exist and still need a look. Tests should pin down three behaviours. A logged-out tap on the last tab opens login and goes back to tab 0 after 100 ms. A logged-in tap shows that fragment. Unread messages are fetched only when the user is logged in, both on start and after request code 1000.